Clicking a meeting date in the employee meeting dates list has to hand both the meeting date and its meeting on to the next screen. The content item's per-item data is moving from `attrs` to `arguments`. This click handler still reads the old one. Update it so the meeting keeps being forwarded.

In `ActionClickListener`, the meeting-date branch casts `payload` to `MeetingDate` and `host` to `ContentItem`. It then calls `adapter.onItemClick` with a bundle holding two entries. One is the date. The other is whatever `contentItem.attrs` holds under "EMPLOYEE_MEETING_DATES_FRAGMENT_MEETING". The map is keyed the same way the value is put into the bundle, so a missing entry simply becomes null. `ContentItem` now exposes that per-item map as `arguments` instead of `attrs`. I'm switching the lookup to `contentItem.arguments` with the same key, and updating the comment to match. I'm not adding a fallback to `attrs`, because a single name keeps the data in one place.

The code that fills the meeting into the item probably also has to write to `arguments`. I still need to check that, or the click will quietly send null. A test should build a `ContentItem` with the meeting under that key in `arguments`, fire the click, and assert that the bundle holds both the date and the meeting. A second test should cover the case where the key is absent and expect the meeting entry to be null.